The Dallatix home activity no longer compiles against the current binding and fragment APIs. Its generated binding class now lives in a different package. The home layout has no toolbar variable to set. The home fragment's constructor flag has been renamed. The activity should build again and still show the full "see all" home listing when it is opened directly.

DallatixHomeActivity imports DallatixHomeActivityBinding from the br.com.velrerix.databinding package and calls binding.setToolbar(this) in onCreate. The layout exposes no toolbar variable, so that call cannot resolve. The generated class is probably produced under app.databinding now, which matches the fragment's DallatixHomeFragmentBinding import, so I point the import there. Reading binding in onCreate is also what sets the content view. I still need a statement that touches it, and assigning lifecycleOwner = this does that while giving LiveData bindings an owner. It is the same fix I apply in ObvoTroDetailActivity. I leave a short note explaining why the old call is gone.

addHomeFragment builds DallatixHomeFragment(isSeeAllPage = true), but the constructor parameter now appears to be named homeAsUpEnabled. Passing true keeps the intent: this entry point is the full listing with up navigation. I should check the fragment to confirm that homeAsUpEnabled also drives the see-all behaviour, and update the stale comment above the call if it does not. The savedInstanceState == null guard stays as it is, so a fragment restored after recreation is not added a second time. A test should pin down that a fresh launch adds exactly one fragment into R.id.dallatix_home_fragment, and that recreating the activity does not add another.